The department and position pickers hand back their results under hard-coded request codes 1 and 17, and those magic numbers are scattered through the employee editing, employee adding and new-department screens. Nothing ties a number to the picker that uses it. Renumbering a picker, or reusing one of these numbers, would quietly stop selections being applied. Each screen should match results against the code its picker defines.

In EditEmployeeInfoActivity.onActivityResult, I compare requestCode against the literals 1 and 17. Code 1 is the department pick, read from pid_key and name_key. Code 17 is the position pick, read from position_id and position_name. Both branches also require RESULT_OK and non-null data, and the comment above them repeats the bare numbers. The same literals appear in AddEmployeeActivity, and 1 also appears in NewDepartmentActivity. This means the link between a number and its picker exists only by convention. I could declare local constants in each screen, but that still leaves several copies that can drift apart. Putting the code on the picker itself, as ChooseDeptActivity.REQUEST_CODE and SelectPositionActivity.REQUEST_CODE, gives one source of truth.

The values probably need to stay 1 and 17. I still need to check that every startActivityForResult call for these pickers uses the new constants, or the branches stop matching. The RESULT_OK and null-data guards and the extra keys stay as they are. A test should confirm that a department result and a position result still update mTempOrgAndPosInfo and the adapter, and that cancelled results are ignored.